The background task that syncs reminder settings and the profile list into the main controller still targets the old controller in app.model. It reaches that controller's fields through casts to ViewModelState and locks on its settings object. The rest of the app now uses the controller in the data package, which exposes typed observable fields, so this task has to publish settings, the active flag, the id value and the profile list through that controller.

Right now StateSyncTask imports app.model.MainController and locks on owner.curSettings. It loads settings and groups, and when createIfMissing is set and no groups exist it builds an empty NamedList and hands it to ProfileStore.save. It then pushes results by casting settingsData, activeData, lastIdData and groupsData to ViewModelState and calling updateValue. The active and id holders are only touched when their current value is null or differs from newSettings. Activity_Main already imports data.MainController, so this task is the piece still bound to the old type. I'll switch the import and lock on owner.lock rather than a settings object, since that object may be swapped. The writes go through owner.settings, owner.active, owner.premiumLevel and owner.profiles with postValue. The task is a Runnable that probably runs off the main thread, so posting fits better than a direct set. The typed getValue calls also remove the casts.

The empty-list branch will call ProfileStore.loadProfiles on the new list. I still need to check what that method does with an empty list. premiumLevel is the field that receives newSettings.lastId. The name is unclear, so I should confirm it is the right target. Because postValue is asynchronous, getValue can still return the old value when the comparison runs, so repeated syncs may post the same value twice. A test should check that each holder ends up with the loaded values, that unchanged active and id values are not posted again, and that the createIfMissing path publishes a non-null list.